GM1Menu and HMMMMMenu are two slotless menus that each carry the block position they were opened at. Their bodies are identical copies, so every fix has to be made twice. Each menu should keep its own registered menu type and behave exactly as it does now, but the duplicated logic should live in one place.

Today GM1Menu's only constructor passes A2ModMenus.GM_1 straight to the AbstractContainerMenu super call. It then sets entity and world from the inventory's player and, when extraData is non-null, reads a BlockPos into x, y and z. HMMMMMenu repeats all of that, including the m_6875_ and m_7648_ overrides, and differs only in passing A2ModMenus.HMMMM. I could pull the shared body into a new abstract base class. Since GM1Menu already is that body, the smaller move is to let it accept the menu type. The public three-argument constructor stays as it is, so the GM_1 registration and its factory keep working unchanged. A protected constructor that takes a MenuType does the real work, and HMMMMMenu extends GM1Menu and calls that constructor with HMMMM.

HMMMMMenu keeps its own static guistate map, which hides the parent's, so each screen probably still reads its own map. That is worth checking where the screens use it. The null-extraData path has to stay as it is, leaving the coordinates at zero. The javadoc now describes the menu generically because it serves both screens. Tests should open each screen and assert that its menu reports the correct MenuType and the block position it was opened at. They should also check that HMMMMMenu is still accepted wherever an HMMMMMenu is expected.